The check that the text panel's size event leaves an image sticker and its menu alone lives in its own test. That test repeats the whole open-template, open-stickers, add-sticker setup that the image-sticker test beside it already does. Fold the check into that existing test so the suite stays lean and the behaviour is still pinned.

Right now theTextPanelLeavesAnImageStickerAndItsMenuAlone opens template 0, goes to the main menu, taps btn_collage_sticker and adds the first item from recycler_sticker. The test just above it takes the same steps. It then saves the menu fragment, calls onSizeSelected(0) on the CollageFragment, waits for idle, and asserts two things: the current sticker is still an ImageSticker and the menu is the same fragment. I am moving this into the sibling test right after its assertion that one sticker exists, before it reads getCurrentSticker and starts dragging, scaling and deleting.

The size event has to run at that point, while the sticker is fresh and the sticker menu is still showing. Later in that test the sticker gets deleted and the menu goes back to MenuParentFragment. I can drop the separate instanceof ImageSticker assertion, because the line after next already checks that getCurrentSticker is an ImageSticker. What is left is assertSame on the menu fragment. The later checks on transforms and deletion then also show that the sticker still behaves normally after the event.